The preference-saving and logging helper is called through an unclear class and method names (b.t.a_2 with t0, c3, g3, n3, y3). Readers of the listeners and activities can't tell what each call does. It should have descriptive names and live in the app's own package. Behaviour must stay the same.

RateLaterListener's onClick stores the current launchCount as a string under the rate_us_status_preference key, then dismisses rateUsDialog. It does this through b.t.a_2.t0, and only the comment explains what t0 does. Looking at a_2, t0 writes a string into the "com.image.decoding.puzzle.shared" shared preferences. c3 and n3 both log a warning, g3 logs an error and y3 logs at info. I'll move the class into com.image.decoding.puzzle as AppUtils. t0 becomes savePreference. I'll fold the duplicate n3 into logWarning, since it has the same body as c3. g3 becomes logError and y3 becomes logInfo.

Because it's a move and not a wrapper, every caller has to change together. That means the rate listeners, DoNotShowCheckedListener, NextLevelListener, ShowAdListener, MainActivity and QuizActivityTest. The listeners in puzzle.listeners need a new import, and I'll reword the comments that mention t0. The preferences file name and the log tag stay the same, so values already stored are still read. The existing QuizActivityTest, which seeds the level through the renamed method, should still pass. That confirms the saved value is read back unchanged.